Analytics events are still built with the old SNBEvent model from the common model package. Tracking is moving to the dedicated event package, and every caller should switch to it so the old model can be retired. Event codes and properties must stay exactly the same.

In StatusCardHashTag, the click handler for a hot-event tag opens TopicWordActivity. It then builds an SNBEvent with codes 1300 and 28, adds the "name" property from hotEvent.getTag(), and passes it to EventTracker.getInstance().track. The same pattern shows up in many classes: stock followers, margin trading tabs, warrant and new-stock lists, timeline holders, and the pankou view. So this is a mechanical migration across the codebase, not a fix local to this file.

The plan is to swap the import for com.sollenex.android.event.TrackEvent and construct that type with identical arguments. This assumes TrackEvent keeps the (int, int) constructor and addProperty, and that EventTracker.track accepts it. Those signatures still need a check. The two codes and the property key must not change, or downstream analytics will break. A test should confirm that tapping a tag tracks an event with 1300/28 and name equal to the tag. Any leftover SNBEvent references elsewhere also need a search.